Lesson pages come out in an order that depends on which content type each page's first item belongs to, not on the page order set for the lesson. A page that holds only an image lands after every page that has text, even when it should come earlier. Lesson pages should appear in ascending page order, whatever kinds of content they contain.

Today getLesoonsPagesList flattens each content list, type by type, into one list of page items and hands it to splitCOntentToPages. That function groups items by pageOrder into a mutableMapOf, which keeps insertion order, and then walks the map to build the result. Each page's items get sorted by contentOrder, but the pages themselves come out in first-seen order. Because the flattening goes type by type, a page whose first item comes from a later block, such as an image-only page, is inserted after pages from earlier blocks. That is the misordering.

I could reorder the flattening blocks, but that only shuffles which type wins, and mixed pages would still follow type order. I'll sort the grouped map by key, using toSortedMap, when reading it. That makes page order independent of block order and leaves grouping and the stable contentOrder sort as they are. Gaps in pageOrder don't matter, since only relative order counts. The comments describing first-seen order need rewording. A test should build an image-only page with a lower pageOrder than a text page and check that it comes first. It should also check that items on one page with equal contentOrder keep their type order.